In encodeMapKeysAtLevel, the two pattern-matched views of the incoming builder carry misleading names. The list view is called childBuilder, the map view is called childMapBuilder, and the map pattern variable is kb. None of these is a child: they are the current level's builder seen as a list or as a map. The names should say which kind each one is, so the path-walking logic is easier to follow and review. Behaviour must not change.

Right now encodeMapKeysAtLevel takes a PolyamoryBuilder and uses instanceof patterns to make two nullable views of it. It names the PolyamoryListBuilder view childBuilder and the PolyamoryMapBuilder view childMapBuilder, with the map pattern variable called kb. The real child is innerBuilder, which comes from get(index) for a key in brackets like "[n]" or from get(name) for a key in braces like "{name}". So "child" on the outer views is wrong, and childBuilder does not even say that it is the list case. I plan to rename them listBuilder and mapBuilder, and change the pattern variable to mb to match lb.

This is a pure rename. The bracket and brace checks stay the same, as do the Integer.parseInt of the index, the unescaping of "\\}", the removeFirst on the key list and the null fallback for innerBuilder. There are no new branches or edge cases, so existing tests of comment encoding for nested list and map paths should keep passing as they are. No new test is needed. In the same pass I am also renaming the lambda parameter in the list build method of PolyamoryOps from element to list, for the same reason: the lambda works on the list being built.